The preference readers in AppPrefs are named getString2, getBoolean2, getFloat2 and getInt2. The trailing "2" means nothing, doesn't match the put* writers, and makes call sites look odd. Callers should read stored preferences with plain getString, getBoolean, getFloat and getInt.

Each of the four readers opens the default SharedPreferences and returns the stored value, falling back to "", false, 0.0f or 0 when the key is missing. Only the names are wrong. The suffix is unclear, and it breaks the symmetry with the writer methods that sit just above each reader. So I am renaming them and leaving their bodies untouched. The defaults matter elsewhere: ApiEndpoints.getHostName calls replaceAll on the result and relies on getting "" rather than null. I am not keeping the old names as deprecated aliases. These methods are internal, and keeping both would leave two names for the same thing.

Before renaming, I need to check that AppPrefs has no existing getString or getBoolean overloads taking (Context, String) that would clash. Then I update every caller: ApiEndpoints for the domain and SSL flag, ConclusionAddFragment for the draft, and LoginActivity for the stored username, password and domain. The comment in getHostName also names getString2 and has to be updated. The tests in LoginActivityTest and ResumptionConclusionActivityTest call the readers directly, so I switch them over too. Their assertions already fix the round-trip values and the empty-string default, so no new tests are needed.